In the packing search results list, each row shows the barcode twice. The second field, which should show the package count for that barcode, just repeats the barcode text. Users who search for a package can't see how many times it was packed, and that is the whole point of the search screen. The count field should show the item's count as a number.

In the binding for the search row, executeBindings reads only item.getBarcode() when the item bit or the full-rebind bit (0x3) is dirty. It then passes itemBarcode to setText for both rvTvPackingSearchBarcode and rvTvPackingSearchPackageNumber. The package-number view is bound to the wrong property, so it can't show anything other than the barcode. Inside the same null check I'll also read item.getCount() into an int. The view needs a CharSequence, and an int handed to setText would probably be taken as a resource id, so I'll convert it with String.valueOf. This matches how the export code in Utils turns count into a string with toString().

For the null item case, itemBarcode stays null and the count defaults to 0. The row then shows empty barcode text and "0", and I'll update the comment to say so. Showing "0" rather than a blank count seems acceptable. The layout expression probably needs the same fix so the binding stays consistent with it, and that still needs a look. A test should bind a PackingEntity with a known barcode and count and check that each view gets its own value, then bind null and expect the barcode view empty and the count view "0".